On the error feedback screen, tapping submit shows a loading dialog, and it is only closed reliably when no picture is attached. When a picture is attached, a compression failure, a missing file, an HTTP failure, an empty body, a parse error, an exception or an unlisted error code leaves the spinner on screen after the toast. The user is then stuck. The forced-logout and service-closed responses also leave it open, with or without a picture. Every outcome of submitting should close the loading dialog before any toast, logout or notice is shown.

The submit handler calls `DialogUtils.showDefaultLoading()` and then, depending on whether `pictureList` has an entry, either goes through `uploadPicture()` or goes straight to `issue()`. The comment above the handler already admits the gap: the dialog is closed in `issue()` only on success, transport errors, parse errors and unlisted errcodes. The upload path never closes it. Every early return in the `compressToLimitDefault` callback and in the upload coroutine just shows a toast and leaves the dialog up. These are the empty `imagePath` case, the missing file case, a non-successful response, a null body, a null `ysResponse`, the `workOnUI` catch block and the outer exception handler. Its `else` errcode branch does the same.

The response-code branches have a second problem, and it affects both methods. The `20027, 200` branch logs out when the session is logged in or has a store, and another branch parses a close response and calls `showServiceCloseNotice`. Neither one dismisses the loading dialog, in `uploadPicture()` or in `issue()`. So even the path without a picture can end with a spinner sitting behind, or on top of, the logout flow or the service-closed notice.

I'll close the dialog at each terminal point instead of wrapping everything in one try/finally. The flow is split across the compression callback, a coroutine and `workOnUI` blocks. Also, the successful upload branch hands off to `issue()`, which needs the dialog to stay open until it finishes. A blanket dismissal at the end of `uploadPicture()` would close it too early on that path. Placing the calls explicitly keeps that hand-off intact. It also lets me dismiss before the toast or notice, so the feedback is never hidden.

I'll use `DialogUtils.dismissOnlyLoadingDialog()` rather than any broader dismissal. From its name, it probably touches only the loading dialog. That matters most in the service-close branch, where I dismiss right before `showServiceCloseNotice`; a broad dismissal there could close the notice as well. I'll still check what the helper does when no loading dialog is showing, because some paths may reach it more than once. In the upload `else` branch and the outer catch, I dismiss before reading `e.message` and toasting, so the ordering matches the other paths.

The comment on the submit handler needs rewording so it says that `uploadPicture()` or `issue()` closes the dialog on every outcome. In `issue()`, the branch that toasts "已提交至客户经理处理，请耐心等待反馈" is a listed code, not an unlisted one. I should confirm it already dismisses somewhere, because the old comment does not clearly cover it.

Tests should attach a picture and simulate each failure: compression returning empty, a missing output file, a non-2xx response, a null body, unparseable JSON, a thrown exception and an unknown errcode. Each one should end with the loading dialog gone and the expected toast shown. The `20027`/`200` codes and the service-close code should close the dialog in both methods before logout or before the notice appears. The notice itself should still be visible afterwards. Finally, a successful upload should keep the dialog up until `issue()` completes, and then close it.